Our presenters subclass the moviper base presenter through an unclear name, `a_2`. Some also reach it through members such as `interactor_2`, `getInteractor_2()` and `getRouting_2()`. The Rx base presenter should be referred to by its real public name, so the code reads clearly and builds against the published library API.

MallSelectorPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends `a_2<MallSelectorContract.View, MallSelectorContract.Interactor, MallSelectorContract.Routing>`. That name means nothing to a reader, and it probably doesn't match what the library exports. The same pattern appears in QRPresenter, SplashPresenter, UpgradePresenter, TierListPresenter, RewardsPresenter and others. Some of them also use suffixed accessors, plus scheduler and disposable names like `j8.a_2.b()` and `n7.b_2`. I'll switch every one to `BaseRxPresenter`, which keeps the same three type parameters, and use its `interactor`, `getInteractor()` and `getRouting()`. I'm not adding a local typealias, because that would keep the unclear name in use.

This file only needs the import and the superclass changed. The item-click stream and the rest of the body stay as they are. Some of the other presenters need their accessors renamed, `Schedulers.io()` and `Disposable` spelled out, and the `sb.*` Koin imports replaced with `org.koin.core.component`. A build plus the existing presenter tests should confirm that attachView and addSubscription still resolve against the new base.